Several identifiers in the settings screen say the wrong thing, which makes the code harder to read and easy to misuse. The helper that cleans up numeric preference input is spelled "ger…" instead of "get…". The side padding for the voice-problem dialog is named as if it were zero dp, but it holds 24dp converted to pixels. I want these names to say what the code actually does, with no change in behaviour. The same tidy-up of misleading names is happening in a few neighbouring classes, and the settings screen should be consistent with them.

The settings fragment handles preference changes in a switch on the preference key. For "numberWordSimultaneousStudy", "numberCorrectAnswers", "markFewWordsLearned" and "fontSize", it passes the new value through a private helper currently called gerCorrectValue. That helper casts the value to a String and strips dots, so "1.0" becomes "10", and empty input or input made only of dots becomes "0". The first three cases reject or skip a "0" result, and fontSize just shows it as the summary. The name is a plain typo of "get". The comment above the first case copies the typo, so anyone searching for the helper by its intended name finds nothing.

Separately, the method that builds the voice-problem dialog computes (int)(24 * density + 0.5f), which rounds 24dp to the nearest pixel. It stores this in paddingZeroDp. The name suggests a zero-dp padding, or at least a dp unit, when the value is neither zero nor in dp. It is then used for the left, right and bottom padding, with a raw 12 for the top. The existing comment already says that the 12 is in raw pixels, so naming the computed value paddingPx makes the units of all four arguments to setPadding clear at a glance.

I am renaming, not restructuring. The helper is private, so its only callers are the four switch cases in this file, and I update them all together with the comment that spells out its name. I am leaving the dot-stripping behaviour alone, including the fact that "1.5" turns into "15". That behaviour is already documented in the comments, and changing it is a separate decision that would affect saved preference values. The padding arithmetic and the top value of 12 stay exactly as they are. This matches the other renames going on alongside it, for example the constant for "answerIsIncorrect" getting a name that matches its key, and the density and gray-colour locals elsewhere. Those changes are also names only.

Since nothing observable should change, the useful check is that it still compiles and that nothing else refers to the old helper name. Reflection or string lookups are unlikely for a private method, but a quick search is cheap. If there is coverage for the input cleanup, it should keep pinning "1.0" to "10", "." to "0" and "" to "0", and it should keep checking that a "0" result is rejected for the study-count and correct-answer preferences.